The binding code for the admin support ticket bottom sheet is hard to read because of how its null checks are named. Each flag like bindingPriorityJavaLangObjectNull is actually true when the value is present, because it holds the result of comparing against null with "not equal". Anyone reading the two-way choices that set the dirty bits or pick the text for each view has to decode the name before they can follow the logic. I want these four flags named for what they mean, so the null-versus-present branches read correctly at a glance. The behaviour should stay exactly the same.

Today the rebind method declares four booleans: bindingComplainNumberJavaLangObjectNull, bindingRemarksOrCommentJavaLangObjectNull, bindingPriorityJavaLangObjectNull and bindingProblemJavaLangObjectNull. Each is assigned the result of comparing its field with null using "not equal", so it is true when the field is present. It then drives two things. The first is which dirty bit gets set, for example 0x40 for a present priority and 0x20 for a null one, or 0x40000 and 0x20000 for the complain number. The second is the ternary that chooses between the field, the exception text and "Select" when setting each TextView.

The problem is only the naming. A suffix ending in "Null" reads as "is null", which is the opposite of what the value holds. The comments beside the bit assignments already have to spell out which bit means non-null, and that is a sign the names are misleading. The related row bindings for credit and debit history have the same pattern with an "IsNull" suffix. There the comment even has to warn that the flag is true when the value is present. They are being renamed in the same way, so all three files will share one convention.

I am choosing a NotNull suffix, giving bindingPriorityNotNull and so on. It states the polarity directly and matches the other files. Another option is to flip the booleans to mean "is null" and swap every branch and ternary arm. That would touch the logic and the order of the bits, and it risks an inverted branch. A pure rename changes no expression, which is the point. I am also keeping the existing local-variable style rather than folding the checks into helper methods. The surrounding method is a flat, generated-style layout, and a restructure would make it harder to compare against its siblings.

Edge cases are about keeping behaviour identical. Every use of each flag must be renamed together: the declaration with its false default, the assignment, the if that sets the dirty bit, and the setText ternary. Missing one would not compile, which is a helpful guard. The priority and problem checks sit inside an inner conditional block while the complain number and remarks checks sit outside it. That placement must not move, because it decides which dirty-flag masks, 0x11 versus 0x15, allow each group to update its views. The empty-string checks, bindingComplainNumberIsEmpty and the others, keep their names. They already mean what they say.

Beyond this file, the credit history and debit history bindings need the same rename. In the credit history file, the longer string locals such as exceptionCreditHistoryProfileIsNullPas are also getting shorter names like profileText. Their comments that explain the inverted meaning should be rewritten or dropped once the names carry it. Whether any other binding in the project uses the old suffix is still worth a search.

For testing, the outcome to pin down is unchanged rendering. Bind a ticket with a null priority and check the spinner text is "Select". Bind an empty priority and check it still shows "Select", and bind a real value and check that value appears. For complain number and remarks, null and empty should both show the exception string, and a real value should show itself. Running the same cases before and after the rename should give identical view text.